Saving, renaming and deleting stored searches currently goes through the log service for updates and the cache service for deletes. That is confusing, because persistence calls are spread across services named for unrelated jobs. Search update and delete calls should go through dedicated update and delete services, consistently across all panels.

In SearchPanel2, saving an existing search calls updateSearchContent on ServiceLocator.getLogService(), renaming calls updateSearchName on the same service, and deleting calls deleteSearch on ServiceLocator.getCacheService(). Those service names do not describe persistence, so the update and delete operations belong on services named for them. I am routing updates through ServiceLocator.getUpdater() and deletes through ServiceLocator.getDeleter(). Method names and arguments stay the same, so only the receiver changes. That is simpler than keeping delegating wrappers on the old services.

The result checks must stay exactly as they are. Save and rename treat result >= 0 as success. Delete treats only -1 as failure, which the existing comment already points out. The same swap is needed in SearchPanel, TestSearchPanel, CriteriaSearchPanel, FilterPanel2, StatementHandler and SqlReportService, for their update, move and delete calls. A test should pin down that each panel action reaches the new service and that the return values map to the same success and failure paths as before.